IndexChangeHandler and its sibling callback classes implement project-local callback interfaces (SingleParamCallback, TwoParamCallback, ThunkCallback) instead of Kotlin's standard function types. Compose and Kotlin APIs expect the standard types, so these classes can't be handed to them directly. They should interoperate as ordinary Kotlin lambdas.

Right now IndexChangeHandler implements SingleParamCallback and stores its indexCallback as a TwoParamCallback. The same pattern appears across the package: ChatGroupRequest, BooleanActionInvoker, SearchItemRegistrar, ComposeInvoker3, ComposeCallbackInvoker and others. Kotlin code such as ComposableLayoutLambda even casts to SingleParamCallback before passing a value to SemanticsModifiers.semantics. Those home-grown interfaces mirror kotlin.jvm.functions.Function1, Function2 and Function0. Keeping them forces casts or adapters wherever a real Kotlin lambda is expected. I could wrap each instance in an adapter, but that adds indirection everywhere. Switching the implemented interface, fields and constructor parameters to Function1/Function2 directly is simpler and matches what the callers already pass.

For IndexChangeHandler the change is the class header, the indexCallback field type, the constructor parameter and the new imports. The invoke body probably needs no change beyond the type, but I'll check that it still overrides invoke(Object) correctly. Every construction site and every other file that references the old interfaces has to move together, so the build compiles cleanly. A test should confirm that an IndexChangeHandler can be passed where a Function1 is required and still forwards to indexCallback.